The partial-position list view still calls the number-formatting helpers in the old free-function style. It passes the value as the first argument to `safeFixedHalfUp` for P&L text and wraps the whole size expression in `removeExtraZeroAtEnd`. The formatting helpers are moving to receiver-style calls across the project. This view needs to follow so it keeps compiling and reads the same way as everything else. The text users see must not change: the same signs, colours, rounding and trimming of trailing zeros.

In this view, P&L is formatted in two places. One is the per-row binding, where a positive `pnl` gets a "+" prefix and the up colour, and everything else, zero included, gets the down colour. The other is the summary block, which builds `allPnlStr` and appends the settle currency. Both call `safeFixedHalfUp(pnl, precision)` as a plain function. `formatSizeText` picks a value by `mTradeUnit`: quote currency for 2, other branches in between, and `DecimalUtils.doubleToString(size)!!` for `else`. It passes the result of that `when` into `removeExtraZeroAtEnd(...)`.

The helpers are probably moving to extension functions on the number and string types. That means these call sites need to become `pnl.safeFixedHalfUp(precision)` and `(...).removeExtraZeroAtEnd()`. I'm keeping the `when` in parentheses and calling the trim on it, rather than assigning it to a local first. That keeps each branch exactly as it is and keeps the edit small. I still need to check that each branch produces a non-null String, so the extension resolves on the right receiver. The `!!` on the `else` branch already takes care of that one. I also need to check that `pnl`'s type matches the extension's receiver, and that the imports point at the new extension declarations and not the old top-level ones.

None of this touches the conditions. `pnl > 0` still controls the sign and the colour, so zero still gets no plus sign. The precision arguments do not change. Other call sites of these helpers elsewhere in the project probably need the same update. A test should pin down the exact strings for positive, zero and negative P&L at a fixed precision, and for `formatSizeText` in each trade unit, including a case where trailing zeros get trimmed.